The view model factories resolve their dependencies through an unclearly named scope method, `a`, whose argument order puts the class in the middle between two nulls. That makes each lookup hard to read and check. Every lookup should go through the scope's standard, readable get-by-class call, with unchanged behaviour.

In this factory, the `LocationController` and the `TripRepository` are each resolved with `$this$viewModel.a(null, A_2.a(X.class), null)`, so the class sits in the second slot. I am moving to the scope's `get`, which takes the class first and then two nulls. The existing comment matters here. `LocationController` is looked up before `TripRepository`, while `TripViewModel` takes them the other way round. So I keep the two named locals and their resolution order, and I only swap the call. I do not inline the lookups as the sibling factories do, because that would reorder resolution.

The same call shape appears in the other view model factories, in the `$this$factory` lookups, and in `AnalyticsTrackerLookup`. That last one should go through `getScope()` or through the root scope of the scope registry. All of them need the same treatment in one pass. I still need to check the remaining callers. A test should show that this factory builds a `TripViewModel` with the bound repository and controller in the right slots, and that a missing binding still fails at the lookup.